The gallery panel keeps its own copy of the panel state. It never seems to act on it: closing a space refreshes the gallery the same way whichever state is passed in. This leftover value misleads readers. It should go, and the docs should say the refresh happens in either state.

Right now `setState` stores its argument in the package-private `state` field, which starts as `STATE_CLOSED`. It then walks every child of `layer.content`, casts each to `PicListParams` and resets its space from `SpaceCache.getInstance().findSpace(space.spaceId)`. Nothing in the method branches on the value. I could make the refresh depend on the state instead. But showing the spaces as stored is right after a close in either state, so the cleaner fix is to stop recording the value.

I'll keep the `int state` parameter so callers and the method signature stay as they are. I'll reword the doc comment to say the refresh happens in either state. Since the field is package-private, I still need to check that no other class reads it; the compiler will catch any that do. `STATE_CLOSED` may be used elsewhere, so I'll leave that constant alone. A test should pin down that calling `setState` with each state value leaves every `PicListParams` child holding the space currently cached for its `spaceId`.